The Javadoc comments in AskUserToSelectShopFragmentTest still start with codes like "J05-J08" and "J08". Readers can't tell what those codes mean, and the codes go stale easily. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

The class Javadoc on AskUserToSelectShopFragmentTest begins with "J05-J08:". The Javadoc on dynamicLinkShopIsLinkedAfterLogin begins with "J08:". The prose after each prefix already says what is tested. For the class, that is linking a shop after sign-in (Yes, Scan QR, No) or through a dynamic link. For the method, that is a dynamic link naming a shop that gets linked without asking once signed in. The codes seem to point at some outside numbering that the code itself doesn't explain, so they add noise rather than meaning.

I'll strip just the prefix and keep each sentence intact, capitalising its first word. I'm not renaming tests or rewording the descriptions, since the text is accurate and only the prefix is the problem. No behaviour changes, so there is nothing new to test. The test should still compile and run the same way. Other test classes probably carry similar "Jxx" prefixes, and they still need a look so the cleanup is consistent across the project.